Tests that wait with the shared polling helper hang until the 20-second limit, or fail, whenever the awaited result depends on work other threads post to the main looper, such as Room's change tracking or the chat's callbacks. The helper should let that work run while it polls.

Today `await` checks `done` against `read()` every 50 ms for at most 20 s, sleeping between polls, and then returns one last `read()`. Under Robolectric the test thread is the main looper's thread. Anything another thread posts there, such as Room's invalidation or the chat's callbacks, probably stays queued until the test idles the looper. Sleeping never drains that queue, so the value `read` sees never changes and the wait runs out. My fix is to idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before each read, and once more before the final read after the deadline, so the returned value also reflects work queued late.

Putting this inside `await` keeps every caller unchanged, which is better than making each test idle the looper by hand. I still need to check whether any caller depends on looper tasks staying queued. A test should pin down that a value changed by a task posted to the main looper from a background thread becomes visible well before the limit.